The network request classes build their endpoint URLs and some parameter strings with long, clumsy StringBuilder chains, and CreateOrderRequest reads an "extra_data" field it never uses. This makes the request code hard to read and review. The request classes should read cleanly and do the same thing: same URLs, same parameters, same callbacks.

CreateOrderRequest builds its URL by wrapping ServerApi.buildUrl("pay") in String.valueOf inside a new StringBuilder, then appending "/api/pay/create_order" and calling toString. It turns the count into a string with an empty StringBuilder and append. Both are just noisy ways to write plain concatenation and String.valueOf. In the success callback it also reads data.optJSONObject("extra_data") into extraJson, which nothing uses. onCreateOrderSuccess only gets syvimexOrderId.

I use the + operator for the URL and String.valueOf for count. The resulting strings should be the same, including when buildUrl returns null, because both concatenation and String.valueOf turn null into "null". Dropping the optJSONObject call is fine because it is opt-based and would not have thrown. The "syvimex_order_id" lookup and its JSONException handling stay as they are. The same URL cleanup applies to the login, guest, bind-email and restore-password requests. Any test should check that each request's URL and its count parameter come out exactly as before.